When a CAN source is configured with MSBFirst byte order, the decoded value is wrong unless the field happens to end on the last byte of the message. The code reverses the whole remaining data tail instead of only the bytes of the field. MSBFirst fields should decode correctly wherever they sit in the payload, with their width taken from the source's data type.

Right now the method copies the tail of the message into dataTmp and, for MSBFirst, fills data by reading dataTmp from the end. So index 0 of the result is the last byte of the tail, not the least significant byte of the field. The existing comment says so outright: the field must end on the last byte. A 16-bit MSBFirst value at the start of an 8-byte payload therefore picks up unrelated bytes as its low end. The fix is to reverse only the first N bytes, where N is the width implied by the source's data type, and copy the rest straight through.

I derive N from getDataType(). Bit, Int8 and Uint8 are 1 byte, Int16 and Uint16 are 2, and Int32, Uint32 and Real32 are 4. Any other type falls back to the full tail length, which keeps today's behaviour for wider or unknown types. I clamp N to the tail length so a short tail cannot index out of bounds. I also need to check how the rest of the code reads data, and whether it expects the trailing bytes in their original order. Tests should cover an MSBFirst Uint16 and a Real32 at offset 0 of a longer payload, one that ends exactly on the last byte, a tail shorter than the type width, and LSBFirst staying unchanged.